With the rotate clock animation, the outgoing seconds digits do not leave from upright. In the last quarter second they start already upside down and spin through the second half-turn. They should turn smoothly from upright to upside down before the new digits take over.

In the rotate branch, mfAnimateClockRotate is computed from the raw mAnimateClockMs divided by 250 and multiplied by 180. The outgoing phase begins at 750 ms, so the angle starts at 540 degrees and sweeps up to about 719. Modulo 360 that is 180 to 360: the digit begins inverted and turns back toward upright. The fix is to measure from the start of the phase by subtracting 750 first. The angle then runs from 0 at 750 ms to 180 at 1000 ms, where the incoming digits pick up. I am not reducing the old value modulo 360, because that would still start the turn at 180 degrees and would not give the upright departure. The angle feeds mfAnimateClockS2Angle, and S1 also takes it when S2 is "9", so both follow automatically. The fade alpha computed in this branch is still not applied to any paint, and I am leaving it alone.

A test should set the 24SS format with rotate animation. It should step frames until one is drawn wholly within the last quarter second, then read mfAnimateClockS2Angle and assert it is under 180.